The Meituan order management list lacks two things staff need. Printing an order from the list does nothing. Replying to a customer's reminder (催单) has no way to send the reply. Staff have to open each order's detail screen to print it. The list should print an order directly and send a reminder reply without leaving the list.

Today the presenter for the order list only fetches the list and commits order changes through commitOrder. It has no way to read a single order whole, so the fragment's getOrderDetailResult callback is never triggered from the list. The detail screen already reads the order_detail action through its own model. Rather than copy that request, I'll make the list's model extend MeituanOrderDetailModel so it inherits getOrderDetail. I'll also declare getOrderDetail in the contract's Model. The presenter then gets a getOrderDetail(params) that runs on io, observes on the main thread, binds to the view's lifecycle, and hands the result to getOrderDetailResult with isDetail false, since this isn't the detail screen.

The fragment turns that result into a local ACTION_PRINT_ORDER broadcast carrying the order, which the main screen's receiver probably prints. The reminder reply needs no new presenter method because commitOrder already covers update_order. Errors go through mErrorHandler as usual. A test should check that the fetched detail reaches the view with false, and that a failure never calls the view.